The kiosk class calendar crashes when the member cache has no entry for an attendance's member id, or when a member has no first name. Instead it should still list and sort these entries, so one missing member doesn't bring down the kiosk screen.

In KioskModeActivity, the comparator used to sort the KioskClassCalendar list calls o1.getMember().getFirstName().compareToIgnoreCase(...) directly. getMember() can return null when the cache lacks a member for the id, and getFirstName() can be null as well. Either case throws during Collections.sort, and the whole list fails. The existing comment already admits this. I want the comparator to treat a missing member or a missing first name as an empty string. Those entries then sort to the front instead of throwing. I prefer this to filtering such entries out, because their attendances still belong on the kiosk.

Sorting is only half of it. KioskClassCalendarView.initData also dereferences getMember() to get the name and the avatar. When the member is null it should fall back to the first attendance's first name and to Member.getImageUrl(item.getMemberId()). That fallback relies on every item having at least one attendance, which probably holds and is worth checking. A test should sort a list that mixes null members, null first names and normal names, and check that nothing throws and that the empty-named entries come first.